The dispatch runnable that handles locale syncing, controller setup and media loading is hard to read because it relies on bare literals and vague local names. The API level check uses a raw 33, the locale system service is looked up by a hand-typed string, and the SVG media branch compares the media type against a raw 16. Some locals, like a "callback" that is really the controller owner or an "actions" variable holding a drawable, mislead readers. I want this code to say what it means, using the platform and project names for these values, with behaviour left exactly as it is.

Right now the runnable switches on `kind`. In the locale branch it gates the framework sync on `Build.VERSION.SDK_INT >= 33`. It then calls `getSystemService("locale")` in two places, once on a delegate's context inside the loop and once on the app context when the synced list is empty. The media branch checks `fragment.mMedium.type == 16` to pick the PictureDrawable request path. All of these work, but a reader has to already know that 33 is Tiramisu, that "locale" is the locale service name, and that 16 means SVG.

Nothing is broken here. The need is readability and keeping magic values in one place. `Build.VERSION_CODES.TIRAMISU` and `Context.LOCALE_SERVICE` are platform constants for exactly these values, so swapping them in does not change behaviour. For the media type, the project's helpers probably already define `TYPE_SVGS`. I still need to confirm that it is defined there and that it equals 16 before relying on it. If it had a different value, the SVG branch would quietly stop matching. I prefer importing that constant over adding a local one, because a second definition could drift from the one the rest of the app uses.

I also rename locals whose names don't match what they hold. In the kind-1 branch, `callback` is cast from `target as ControllerOwner`, so `owner` fits better. In the SVG branch, `iBuilder` is a built request that `F` is called on, so I name it `request`. In the APNG branch, `actions` holds an `AnimatedPngDrawable` and is used only once, so I inline it into `setImageDrawable`. Construction order and the `fragment.context != null` guard stay the same. I leave the unclear single-letter Glide calls (`e`, `H`, `J`, `F`) alone, because renaming them is outside this file.

For edge cases, the order of the `when` arms must not change. `isAnimated()` is still checked before the SVG type, and that check still comes before `isApng()`, so a medium matching more than one arm goes where it did before. The existing comments that mention 33, "locale" and type 16 still read correctly next to the named constants, so they can stay.

Only this file needs to change, plus the new import of `helpers.TYPE_SVGS`. A test should pin down that on API 33 and above the locale sync path still runs, and that below it only the flag is set. It should check that a medium whose type is `TYPE_SVGS` still goes through the PictureDrawable request into `binding.imageView`. It should also check that an APNG name still produces an `AnimatedPngDrawable` on the image view, and that a detached fragment loads nothing.